When a postal code fills in the contact location in the wizard, the state is saved wrongly. The state's name ends up where its id belongs, and no proper name is kept. The saved CV should carry both the state's id and its name, such as Nuevo León, because the server names the state from its id.

Right now the postal-code path passes only state, city and country from the lookup result into ContactInfoState.PostalCode. ContactInfoFragment.loadLocationFromPostalCode then builds stateSelected as CatalogItem("", "", state), putting that string in the id slot and leaving the name empty. Its comment assumes the lookup gives a state id. In fact the state field is the name, and the result also exposes idState. So the stored stateid is probably a name, and the stored state is blank. I plan to carry idState through the view model into PostalCode and on into loadLocationFromPostalCode, then build CatalogItem("", state, idState). I prefer this to looking the id up by name in the States catalog, because that would need a second request and exact name matching with accents. The city keeps only its name, since the lookup gives no city id.

One edge case needs a look: it.idState.toString() could yield "null" if the field is nullable. The wizard test should drive the contact step with the postal code 64000. It should then assert that the stored CV has city Monterrey, postalcode 64000, stateid "19" and state "Nuevo León", besides the phone and gender fields. The location entered in the test becomes "Monterrey, Nuevo León".